The banner and interstitial adapters use parameter names that misdescribe their arguments. In getInstance, "documentTree" and "requiredParams" are really a network name and a list of classes that must be present. In loadAd and the listeners, "type" and "count" are really the ad unit's position and a request identifier. This makes the adapter code hard to follow. Please rename these parameters and locals consistently across the adapters without changing any behaviour.

In this Facebook banner adapter, getInstance(documentTree, requiredParams) passes the second argument to AdUtils.isAvailable and the first to the AdNetwork constructor, which is exposed through getName elsewhere. So these are really the network name and the classes to check for. In loadAd, "type" indexes AdManager.adUnits, so it is a position. "count" is only carried through to onFailed and to FacebookBannerListener, which suggests a request identifier. Renaming the parameters to name/classes and position/requestId states their meaning. Every use keeps the same argument order, so the runtime behaviour stays identical, including the early onFailed when SDK_INT is below 11.

The same renaming belongs in the AdMob and MRAID banners and the MRAID interstitial. That covers show, showAd, the saved-request methods and the load callbacks, and in MRAID the locals become url and timeout so that code stays readable. I do not touch the encoded config keys. A plain rename should not change call sites. No new tests are needed beyond confirming the build compiles and existing load and fail callbacks still get the same position and request id.